The "show this error as a toast" message code is written as the bare number 123126 throughout the app, in the activity and fragment base handlers, in the data parser, and in many screens that post errors. It is easy to mistype and hard to search for. The code should be referred to by a shared name, with no change in behaviour.

Today this activity reports failures by building a Message whose what is 123126, whose obj is text such as "查询失败", "无法连接到服务器" or "获取数据失败", and sending it to its handler. The base classes MyBaseActivity, MyBaseFragment and AppActivity each switch on 123126 and show msg.obj as a toast when it is a String. DataParse.onResultError also sends 123126. Nothing ties senders to receivers except the repeated literal, so one typo makes a toast disappear with no error. Common already holds HIDEPROGRESS, so I'll add an ERROR constant there next to it. It needs the same value, 123126, so every sender and every case label keeps matching during the switch-over. As a compile-time constant it can still be used as a case label.

I'll replace every sender and every case label together, add the Common import where a file lacks it, and update the base-class doc comments that name 123126. Other literals such as 123130 and 123124 stay as they are for now. A test should confirm that posting Common.ERROR with a String still shows the toast. It should also confirm that a null or non-String obj still shows nothing.